The vehicles dialog screen does not build or wire up correctly. Its view bindings and the back-button click annotation carry no view IDs. It extends a dialog base class and imports helpers from a package that no longer match the rest of the app. The divider is attached through a call whose name gives no meaning. The screen should show the vehicle list with its divider and close when the toolbar back button is tapped.

VehiclesFragment extends core.BaseDialogFragment and imports DialogKeyListener from core and Disposable from app.core. Its @BindView and @OnClick annotations have no arguments, so ButterKnife cannot know which views they mean. The generated VehiclesFragment_ViewBinding already looks up R.id.vehicles_list and R.id.vehicles_toolbar_navigation_btn, and the annotations have to agree with it. The divider goes in through vehiclesListView.g(...), a name that tells me nothing. The intent is clearly RecyclerView.addItemDecoration. Sibling screens such as OnBoardingFragment and MainActivity are moving the same way: androidx DialogFragment, app.core.DialogKeyListener, io.reactivex Disposable, and real framework method names. So I follow that pattern and do not keep a separate base class around.

In this file I switch the superclass to androidx.fragment.app.DialogFragment and fix the three imports. I give @BindView the id R.id.vehicles_list and @OnClick the id R.id.vehicles_toolbar_navigation_btn, and I call addItemDecoration. The class comment says the dialog is non-cancellable and that back goes only through onBackPressed and the key listener. I still need to check that dropping the base class does not lose anything it set up that onCreateDialog relies on. The binding class in the other file moves to butterknife.internal Utils and DebouncingOnClickListener in the same step. A test should confirm three things: the fragment inflates and binds vehiclesListView, the divider decoration is attached, and tapping the navigation button dismisses the dialog once even on a quick double tap.